The update task downloads three JSON files: the presets configuration, the basic tutorials and the preset tutorials. For each one it takes the expected size from the open connection but then reads the body through a second request to the same URL. So every file is fetched twice, and the progress percentage can describe a different response than the one being saved. If a read or write fails partway, the input and output streams stay open and the temp file keeps a handle. Each download should read from the connection it already opened, and its streams should always be released.

Each of the three download blocks in UpdateTask works the same way. It builds a temp path under the app's files directory and reads the content length from `connection`. It then opens `new BufferedInputStream(url.openStream())` and a `FileOutputStream` on the temp path, copies in 1024-byte chunks while publishing `(total*100)/fileLength`, and finally flushes and closes both streams. Afterwards the temp file is renamed to its real name (`presets_configuration.json`, `basic_tutorials.json`, `preset_tutorials.json`).

There are two problems. The first is that `url.openStream()` makes a fresh request, separate from the one behind `connection`. The length used for progress comes from one response and the bytes come from another, and the server is contacted twice for every file. The second is that the closes happen only on the normal path. If `read` or `write` throws, neither stream is closed. The exception probably ends up in an outer catch in `doInBackground`, but that catch does nothing for the open file handle or socket. The fix for the first problem is to read from `connection.getInputStream()`, which is the response whose length is already known.

For cleanup I use try-with-resources around the input and output streams rather than a finally block with null checks. Each block opens two streams, and a hand-written finally would need nested guards so that one failed close cannot skip the other. Java closes resources in reverse order, so the output is closed before the input. I am keeping the explicit `flush()` and `close()` calls at the end of the try body for now. Closing these streams a second time has no effect, so they do no harm. The rename code stays outside the try, so it runs only after both streams have closed. That matters because the file should be fully written and released before it is renamed.

The same change applies to all three blocks, since they are copies of one another. Factoring them into a shared helper would be cleaner, but I am keeping this change to the stream handling alone. The same pattern fits the other places that still close streams by hand. For example, PresetUnzipper's `extractArchive` should wrap its zip input and each output file the same way. It should also create missing parent folders, because archives need not list folders as their own entries. PadRecorder's temp-file creation currently leaks the stream it opens and should close it.

An AsyncTask that talks to the network is hard to unit test directly. The more useful test targets the unzipper, which is plain file I/O. It should build a zip with a single entry such as `5/5_1.wav` and no directory entry, then check that `extractArchive` returns true and that the extracted bytes match. For UpdateTask I would check by hand that each file is requested only once and that the temp file is not left locked after a failed download.